IncentiveSignInViewModel chains its Rx calls through unclear names (an `le.a_2` import, `V0`, `Z0`) instead of the standard RxJava API used by the rest of the project. The file should read and build against plain RxJava, with its threading behaviour unchanged.

Today `loadIncentiveTask` subscribes to `IncentiveContinuesSignInTaskCenter.incentiveTaskObservable(squareId)` through `V0` and posts each result into `_incentiveTaskLd`. The config loader takes `IncentiveTaskConfigHelper.getStaticAndBalanceConfig(squareId)!!`, calls `Z0(a_2.c())`, then `V0`, and posts into `_incentiveConfigLd`. What `le.a_2`, `V0` and `Z0` are is unclear from the names. In sibling classes being moved the same way, `Z0(a_2.c())` becomes `subscribeOn(Schedulers.io())` and `V0` becomes `subscribe`. I follow that mapping so the work still runs on the io scheduler. `postValue` is already safe from a background thread, so I don't need an `observeOn`.

I don't want to change behaviour beyond the names. The task observable stays without a `subscribeOn`. The success and error lambdas and the `addDispose` wrapping stay as they are, and the `!!` on the config call is left alone too. The import of `le.a_2` is swapped for `io.reactivex.schedulers.Schedulers`. A test should check that both LiveData fields receive posted values and that the config subscription runs off the main thread on the io scheduler.